The comment long-press popup still points at the old `com.android.braberio.domain`/`util` packages and the old user helper. The rest of the code now works against the `com.android.lesdo` packages and `UserSession`. The popup needs to use the same comment model and the same signed-in user as everything else, so it builds and chooses its menu items correctly.

Today `SocialCommentActionPopup` imports `SocialsDetail` from `com.android.braberio.domain.social` and reads the current user through `UserUtil.getInstance(null).userId`. In `setCardcomment` it compares that id with the comment author's id and with the social owner's id, which is the part of `socialId` before the first underscore. From those comparisons it decides report, delete, reply and social-delete. Other screens now set and read the signed-in user through `com.android.lesdo.util.UserSession`, and tests seed `UserSession.getInstance(null).userId` directly. If the popup kept reading `UserUtil`, it would at best compare against a stale or empty id and at worst fail to compile.

I'm only switching the two imports and the four `getInstance` calls to `UserSession`. The `TextUtils.equals` logic stays as it is: own comments get delete, others get report and reply, and the post owner gets social delete. I'll leave the `R` import on `com.android.braberio` as the neighbouring files do. I still need to check that `SocialsDetail` under `lesdo` exposes the same `cardcomment` fields. A test should set `UserSession.userId` and check that own and foreign comments show the right buttons.